Signing in currently sends the email and login token over plain HTTP, and so do the later requests that carry that token. "Remember me" also keeps the user's actual password in preferences. Logins, and requests that carry the token, should go over TLS. A remembered login should still work without the password being stored. Separately, if a second login screen is open, a login's result can land on the wrong screen. It should be answered on the screen it was sent from.

Today the login thread builds the token inline as the MD5 of the email, ":contoso:" and the password, and posts it to an http URL. When the remember-me checkbox is ticked, the raw text of EditText_Password goes into the "password_CheckBox" preference, and the next login screen fills that back into the field. I'd rather store the token than the password. That breaks the refill path, though: a refilled field would hold a token, and hashing it again would give the wrong value. So I'm pulling the token calculation into a single helper. If the field's text equals the stored token, it uses the text as is; otherwise it hashes. The remember-me save and the login thread both call that helper, so they can't drift apart. The login URL switches to https. The shared constants for login, registration and the archive form posts, and the other screens that send the token in their paths or forms (health tips, archives, notifications, comments, attention, user update, registration) switch too.

The wrong-screen problem comes from mProgressHandler being static while it is assigned in an instance initializer. Every new LoginRegistrationActivity replaces it, so the worker thread posts to whichever instance was created last. Making it an instance field fixes that. For tests, I want to pin down four things. A remembered login leaves no password value in preferences and still signs in. A login and the personal-center request succeed with plain http closed. A login from the first of two open screens is answered on that first screen. The network-failure case closes both http and https.